The permission dialog no longer fits the shared tip-dialog base that the other dialogs, such as the confirm and update dialogs, now follow. It still overrides the old property-style members and view-binding hook, so it does not build against that base. It should plug into the base the same way they do: its layout is shown, it takes 80% of the screen width, it has no enter or exit animation, and its views are bound when the dialog is created.

Right now PermissionDialog overrides `layoutId`, `dimAmount`, `enterAnimator` and `exitAnimator` as properties, and binds its views in `bindViews`. BaseTipDialog now declares abstract functions: `getLayoutId`, `getWidthRatio`, `getEnterAnimator`, `getExitAnimator` and `setupViews`. In `onCreate` it inflates the layout, sets the window width to the screen width times the ratio, and then calls `setupViews`. None of the old overrides match these, so the class will not compile. ConfirmDialog has already moved to the functions with a width ratio of 0.8f. The 0.8f here sat on `dimAmount`, but the base now has only a width ratio, so I will carry the value over as `getWidthRatio`. I will turn the rest into function overrides that return the same layout and null animators, and rename `bindViews` to `setupViews`.

The body of `setupViews` still casts `hostContext` to Activity before it calls `requireViewGroup`. It therefore keeps needing an Activity context, and the comment on `hostContext` should name the new hook. ConfirmDialog now imports `requireViewGroup` from `app.permission`, so this file's import still needs a look. A test should check that the window width is 80% of the screen, that `setupViews` runs on create, and that `dismiss` closes at once because there is no exit animator.